The geo point type holds UTM easting, northing, zone and band in fields named minScale, maxScale, sortOrder and labelLength. Anyone reading the projection code has to learn that mapping by heart. The values should be stored under names that say what they are, so the code is clear and harder to misuse.

Today the watermark layer's anchor-less branch fills geoPoint from tileHelper. It puts easting into minScale, northing into maxScale, and the zone and band, cast to short, into sortOrder and labelLength. It then passes the point to primaryView.geoToScreen. The same overloading shows up in LocationUpdater, MapController, ScaleBar and MapTransform. MapTransform needs a comment to explain it and even tests position.minScale == 0 to mean "no easting cached". I will give the point type dedicated fields named easting, northing, utmZone and utmBand. I am not wrapping the mapping in accessor methods, because the call sites already assign fields directly and this keeps the edit mechanical.

Every writer and reader has to move together. That means the geo point class, each converter call site, the zero-reset in MapController and MapTransform, and the band check in MapTransform (utmBand <= 77 and > 0), which subtracts the false northing. Other users of the old fields in non-UTM code still need a look. A test should pin down that a point converted here reaches geoToScreen with the same screen result as before. It should also cover the false-northing shift for low bands.